The gallery screen's activity triggers a run of IDE and lint warnings that make real problems harder to spot. Almost every view lookup wraps `findViewById` in an explicit cast, which the tools flag as redundant. The menu handler also copies the folder dialog into a separate local variable just to show it, and an import is kept only for that copy. I'd like this file to compile without those warnings, and the crop screen's view lookups should get the same treatment. Opening the folder sheet from the toolbar and everything else on the screen must behave exactly as it does now.

Right now `GalleryActivity` looks up the toolbar, the grid and the views inside the inflated bottom-sheet layout (`all_dir_layout`, `dir_img`, `gallery_dir_list`) and casts each result to `Toolbar`, `GridView`, `LinearLayout`, `ImageView` or `ListView`. Both the activity's `findViewById` and `View.findViewById` are generic over `View` subclasses, so the target type is inferred from the variable or field being assigned. That makes every cast redundant, and that is what the warnings are about. In `onMenuItemClick`, the `action_gallery_dir` branch assigns `dirDialog` to a local `Dialog`, null-checks the local and calls `show()` on it. The local adds nothing, and it is the only reason `android.app.Dialog` is imported.

I'll drop the casts and let inference do the work rather than suppress the warning. Suppressing would hide the noise without fixing it. I'll also null-check `dirDialog` and call `show()` on it directly, keeping the null guard, and then delete the unused import. Within this file nothing changes at runtime. A wrong view type still fails at the assignment, just as the cast did. The generic signature depends on the compile SDK being new enough, so I'll confirm the build config before relying on it. The same redundant casts sit in `CropActivity` for its toolbar and `CropImageView`, so I'll clean those up too.

Testing is mostly a regression check, since there is no new behavior to pin down. The activity should still inflate and set the toolbar as the action bar. The grid should still show two columns. Tapping the `action_gallery_dir` item should open the bottom sheet, with the all-folders row and the folder list still responding to clicks. A fresh lint run should show the redundant-cast warnings gone from both activities.